The order tests are brittle. When a confirmation dialog belongs to an order detail page that closes after cancelling or requesting a refund, the test driver still reports that dialog as the one on screen. The tests have to dismiss it by hand before going on. The payment test also carries leftover timing printouts and a log stream pointed at stdout, put there to chase down flaky runs. The driver should only report dialogs that are really on the visible screen, and waiting should not end while app work is still running. The tests can then read cleanly without workarounds or debug noise.

Right now `AppDriver.dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. Robolectric keeps a dialog "showing" even after its owning activity finishes. So after `OrderDetailActivity` closes on a successful cancel or refund, the stale confirmation dialog still counts as on top. That is why `OrdersTest` calls `d.dialog().dismiss()` after those toasts, with a comment that the dialog leaves the screen along with the closed detail page. The fix belongs in the driver, not in each test. I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If that activity is not `top()`, I return null. A dialog whose context never resolves to an activity is still returned, so application-context dialogs keep working. With that in place, both manual dismiss calls can go.

The payment test has `ShadowLog.stream = System.out` and a `System.out.println` timestamp after each click, back and `payPage` call. Those were there to see where `settle()` was returning too early. I think the gaps come from two things. First, `appThreadsBusy()` only checks stack frames for the app package, so a worker thread whose own class lives in `com.rentano.xiaomaolv.` can be missed when its stack happens to sit in framework code. I add a check on the thread's class name. Second, three quiet passes is too few, so I raise the quiet threshold from 3 to 5. The 15-second cap stays as it is. Once the waiting is sturdier, the printouts and log redirect can come out.

The tests should pin down a few things. After cancel, `d.top()` must no longer be `OrderDetailActivity`, and after cancel or refund the server status must update, all without any dismiss call. The payment flow must still land on `PayTypeActivity`, then `PayFinishActivity`, and then handle the expired-order case. Other tests that call `dialog()` on a live page should probably get a quick look to confirm they still find their dialogs.